Sharing a status video, whether to any app or straight to WhatsApp, and opening a video from the status list on newer Android all build a content URI through a FileProvider method called `b`. That name is unclear and does not match the AndroidX FileProvider's public API. These paths should get their URIs from the library's documented call, so the viewer and share flows keep working with the real dependency.

Today the viewer's generic share builds `imageUri` one of two ways. From API 30 it parses `filePath` as a URI. Below that it asks `FileProvider.b` for a URI for `new File(filePath)` under `getPackageName() + ".provider"`. The WhatsApp share puts the same kind of URI for `videoFile` into the STREAM extra, and a catch there shows a toast when the authority doesn't match. `WAStatus` also passes a provider URI string as `mPath` from API 30 onward, and the viewer tests build `mPath` the same way. The trouble is that `b` is not the public entry point of `androidx.core.content.FileProvider`; that is `getUriForFile`, with the same three arguments. I could add a small wrapper named `b`, but that keeps the unclear name alive. Calling `getUriForFile` directly at every call site is simpler, and the authority, the files and the API-30 branching all stay as they are.

The tests need care. FileProvider caches each authority's path roots in a static `sCache`. Each Robolectric test gets its own external storage directory, so a cached root from an earlier test would probably map or reject files wrongly. I'll clear `sCache` before each setup in both the viewer and status-list tests. Those tests should pin down that `mPath` and the STREAM extra carry the provider URI for the file under the package's `.provider` authority.